Signing in from the profile screen can change a user's notification settings without the user touching them. When the profile shows the stored or freshly loaded account, the news and mobile-alert switches report that as a change and save their states to the server. A user who turned both on may find them altered after signing in. Signing in and showing the profile should leave the saved settings alone. One tap on one switch should send exactly one update, and that update should change only that setting. The tests should check this through the real sign-in flow.

Today the listeners on scNewsInformation and scMobileAlerts in ProfileFragment call callChangeNotificationStatusAPI whenever the checked state changes. Each call sends both switches' current states. The app also changes the checked state itself when it binds the user's stored values, so that binding looks like a user toggle. Sign-in is the worst case. The switches flip as the signed-in user arrives, a request can go out while only one switch has its new value, and the server then saves a mix of old and new states. The current test in this file misses all of this. It starts already signed in, calls performClick on the news switch, and checks only that newsNotification became 0.

My fix is to send only when the new state differs from what the stored user holds. The news switch checks against mActivity.user?.newsNotification == 1, and the mobile switch checks against mobileAlertNotification. I could instead detach the listeners around every programmatic setChecked. That means finding every place the switches are bound, and a missed one brings the bug back. The comparison covers any binding path. It does depend on mActivity.user being updated after a successful save. I still need to confirm that the response handler updates both fields, so that a second toggle back to the original value still sends. If the user is null the comparison treats the setting as off. Guests probably never see these switches, but that also needs a look.

The test has to reach the profile the way a user does. I keep the account on the stub server but empty userDao so the device is signed out. I open the Profile tab, tap tvLogin, and take the LRFActivity started for a result. I fill in the email and password, tap btnSignIn, and wait for it to finish. Then I hand its result back to MainActivity and wait until getUser() is set and tvLogout is visible. At that point there must be zero /notifications calls, and userDetailsAPI must still return 1 for both settings. One tap on the news switch must then produce exactly one call, leaving news at 0 and mobile alerts at 1. A small helper, calls(run, path), counts the server's seen requests by path suffix. The Instagram part then opens connected apps through openRow rather than a manual click and a top() lookup.

The SignedInRun helper now makes the activity visible and reaches the Profile tab through the real tab bar. Because of that, the spinner helper choose() should stop calling onItemSelected by hand with a null view. It can set the selection and idle, so the app's own listener fires on the next layout, just as after a real pick. choose() then needs the run to idle, so its three callers in the bulk-order test pass it in.

I also want a guest case. A signed-out user opening Refer a Friend should get ReferFriendsFragment once the referral-banner-list request has been seen and "Refer a friend" shows. There must be no session_expired dialog, since a guest has no session to expire.

The static-pages test currently asserts only the about_us title. I am extending it to check the press-contact line as well and to take a screenshot. The help, terms and privacy loop stays as it is.